Trading with a computer player leaves the game in a stuck state. After the computer's offer is answered, the pending battle should always be cleared, whether the offer is accepted or declined and whether sound is on or off. Today the outcome depends on the sound setting. Also, a player should be able to offer every coin they hold in a trade.

In TradeScreen2, the accept branch calls TaskQueue.finishActive() only inside the soundEnabled block; the comment even says it runs only when sound is on. With sound off, the active task is never finished. The decline branch never releases it at all. In both cases TaskQueue.activeBattle can stay set after returning to the game screen. The sound check should only decide whether sound 13 or 14 is queued. So I'll move finishActive() out of the sound block, and have the decline path call TaskQueue.clearActive() before switching back to SeaBounty.game. Clearing rather than finishing fits a cancelled exchange, though what each call does beyond that still needs a look.

In TradeTest, the computer-offer loop should assert that TaskQueue.activeBattle is null right after either soft key leads to the Dialog. The plot-trade test should give player 0 exactly 100 gold and expect 0 afterwards, so that offering the whole purse is pinned down. Player 1's gold and the targetIndex ownership swaps should keep their current expectations.